The save-settings click handler in the map settings screen carries leftover clutter. Two locals, one from closeSettingSwitch and one from MapAutoActivity.naviPackageName, are never used, and a comment about "e" and "f" means nothing to a reader. The wanted outcome is a clean handler that saves and behaves exactly as it does today.

In SaveSettingsListener.onClick, the handler commits the preference editor. It then copies the direct-home, direct-company, with-main and direct-point switch states into the static flags on MapAutoActivity and shows the "保存成功！请关闭后重新打开地图！" toast. After setting the statics it also stores closeSettingSwitch.isChecked() in a final local called flag and MapAutoActivity.naviPackageName in a local called current. Neither local is read before the method ends. The comment saying directPoint goes to e and withMain goes to f refers to names that are unclear and do not appear in the lines around it, so it only misleads.

I am deleting the two locals and that comment and changing nothing else. Reading a switch and a static field has no side effect I need, so behaviour stays the same. The same kind of dead-local cleanup is going into other classes at the same time. No new test is needed. Any existing check should still see the four statics set from their switches after commit and the toast shown.